The deposit-selection flow on the return reception screen uses vague names: the presenter's updateStatus and the view callback showResult don't say what they do. Rename them so the call and the callback clearly reflect editing a deposit bill and reacting to a deposit selection change.

Right now, when the user toggles the violation deposit, onSelectStatusClick records requestedViolationSelect and calls presenter.updateStatus with the bill's depositBillNo and a status of 0 or 1. That passes straight through to the API's editDepositBill. The result comes back through ReturnsView.showResult, which copies requestedViolationSelect into selectViolationDeposit only when the Boolean is true, then rebuilds the pay methods and the bottom bar. The behaviour is fine, but "updateStatus", "showResult" and the parameter name "detail" hide the purpose.

I'm doing a pure rename with no logic change. The presenter method becomes editDepositBill(depositBillNo, needPay), matching the API call. The view callback becomes onDepositSelectChanged(isSuccess). I also have to update the interface, the presenter's call site and the comment that references showResult. Null handling stays the same: only an explicit true updates the flag. A test should check that a true result flips the flag and that false or null leaves it unchanged.